The import-playlist sheet exists, but nothing on the playlists screen opens it, so a user has no way to bring in an m3u file. The playlists screen should offer an import action next to the existing create-playlist and create-auto-playlist actions. Tapping it should open the import sheet, so that a picked playlist file becomes a playlist of the library's songs.

The top row of PlaylistsFragment comes from a CreateActionsAdapter that takes two click lambdas. One shows CreateAutoPlaylistDialog and the other shows CreatePlaylistDialog. Both are shown on childFragmentManager under their class name as the tag. ImportPlaylistDialog is only reachable by constructing it directly, which is how the current test shows it. I'll pass a third lambda that shows ImportPlaylistDialog on childFragmentManager with the tag "ImportPlaylistDialog". That matches the other two actions, so the sheet can be found by that tag. I'll also extend the class doc to mention the import action.

The adapter itself has to accept the third callback and bind it to a new button with id importPlaylistButton in its row layout. That probably means an extra layout view and a string. Those parts still need doing. The test should navigate to the playlists tab through bottomNavigationView and dig out the playlists fragment as the nested primaryNavigationFragment. It then clicks importPlaylistButton and looks up the sheet by tag in that fragment's childFragmentManager. After that it confirms the sheet and checks that the picker starts and the picked m3u becomes a playlist.